The chat test classes label their tests with planning numbers from outside the code, such as "job 4", "issue 30's job 2", "issue 39", "issue 45" and "issue 48". This happens in the class comments and in the comments above each test. A reader of the code cannot look those numbers up, and they will only get further out of step as work is renumbered or closed. I want every such comment to say only what the test checks. Each behaviour description should stay exactly as it is, so the tests document themselves without pointing at a tracker the code does not carry.

At present, ChatJobsTest opens with a class comment that lists its areas along with numbers: staff and member chat as jobs 4 and 5, chat settings as 6, the notification feed as 7, routing as 8, join requests as 9, message search as 10, and chats from other modules as 11. Nearly every test comment then starts with a tag such as "job 4:", "job 10:" or "jobs 7, 8 and 9:". Some carry a second layer instead: "issue 30's job 3" or "issue 30's job 4". A few fold later references into the middle of a sentence, such as "Issue 48: the member's head opens that member's card" and "Issue 39: the settings opened again from the same chat". Inside a test body, the comment before the send reads "issue 30's job 2: nothing fails after the send", and another reads "issue 45: 消息免打扰 refused by the server".

These references point to planning documents the source does not contain, so they tell a reader nothing. Worse, they suggest a mapping that nobody keeps up. Two numbering schemes already overlap. "job 3 (issue 30's job 1)" in IMJobsTest shows that the same work item carries two labels.

The cleanest fix is to delete the reference and keep the sentence that follows it. I could rewrite the comments into new prose or move the numbers into test names, but either would mix a pure cleanup with content changes. I want the descriptions to survive word for word so nothing about intent is lost.

Where a reference sits mid-sentence, I drop "Issue 48:" and "Issue 39:" and keep the sentence in place. It then reads "The member's head opens that member's card" and "The settings opened again from the same chat ... show the pin". The multi-line comments keep their line breaks. The class comment keeps its list of areas and loses only the parenthetical numbers.

The same tags appear in the sibling test classes. MessagesTabTest has "(job 2)" in its class comment, a "job 2:" prefix, and an "issue 30's job 5:" prefix. IMJobsTest has "(job 1)" and "(job 3)" in its class comment and job prefixes on each test, and those go the same way. It is probably worth searching the rest of the test tree for "job " and "issue " so none are left behind.

Nothing here changes behaviour. Only comments and KDoc change; no test name, assertion or helper such as printsNoError, settle or tap is touched. No new test is needed. The existing Robolectric tests should compile and pass exactly as before, which is the only check that matters for this cleanup.